The folder dialog's click handling uses names like ivRenameFolder, ivDeleteFolder, renameFolder2, deleteFolder2 and loadData that no longer match the layout ids and the FolderDialog API. Rename, delete and reload of folders in the dialog need to keep working once those are renamed.

Right now FolderChildClickListener dispatches on view ids R.id.ivRenameFolder and R.id.ivDeleteFolder. For the tapped position it calls FolderDialog.renameFolder2 or deleteFolder2 with the item's path. After a name is picked, onNameSelected calls setName and then FolderDialog.loadData. The rename pass across the folder code gives the layout ids clearer names, renameImage and deleteImage, and gives FolderDialog requestRenameFolder, requestDeleteFolder and reloadData. So this listener has to follow. Otherwise it either fails to compile or, worse, matches ids that the item layout no longer sets, and taps do nothing without any error.

This is a pure rename. The dispatch shape, the argument order and the setName-before-reload sequence stay as they are. Other ids still fall through unhandled. FolderItemClickListener and CreateFolderTask move to reloadData in the same way. I still need to check that the item layout really declares renameImage and deleteImage and that the adapter registers them as child click views. A test should tap each icon and assert that the matching FolderDialog request gets the item's path. It should also check that onNameSelected reloads the list under the new name.